When a socket connection is closed and a new one is opened, late onFailure or onClose callbacks from the old connection still run their cleanup. They cancel or clear state that now belongs to the new connection and can tear down a healthy socket. Callbacks from a replaced connection should be ignored.

Right now the listener's onFailure logs the error, inspects the response and exception, and then runs its recovery path. onClose logs the code and reason, calls webSocketCall.cancel() if it is non-null, and then clears the socket. Nothing checks which connection fired the callback. If the controller has already closed that call and made a new one, a late onClose from the old call acts on whatever the controller holds at that moment, which is probably the new connection, and a late onFailure likely does the same. The cleanest guard is an identity check at the top of both callbacks. I compare SocketController.this.webSocketCall with the webSocketCall the listener was created for, and return early when they differ. I prefer this to a generation counter or a reconnect flag because the field the controller already holds serves as the marker. I still need to confirm which webSocketCall the unqualified name refers to inside the listener, and that it is the captured call.

One edge case matters here. When the controller deliberately sets the field to null before the old callback arrives, the check also skips cleanup. That seems right, since the close path has already done it, but I want to verify that. onOpen and onMessage may need the same guard, so they need a look too. A test should connect, close, reconnect, and then fire onClose and onFailure for the first call. It should assert that the second connection is not cancelled or cleared, and that callbacks on the current call still clean up as before.